The casino bet presenter's static helpers are being consolidated under clearer names. The bindings still call the old helpers under names that are going away. In this result binding, the projected-score text for the Belra T20 result calls a match-card-runs helper. It needs to use the presenter's card-value lookup so the code compiles and stays consistent with the rest of the presenter.

The projected score text must not change.

The projected-score text is built in three places in this binding. All three apply when the match card is not "1". Two of them take the runs from scoreParts[4] and add the value of sub_cMatchCard, giving the "{0}/{1} {2} Overs" text with 20 overs. The first also adds overNumber. Each one gets the card's runs from CasinoBetPresenter.getMatchCardRuns. The presenter's helpers are being collapsed into a smaller set of names. Other bindings are moving the same way: setStatusVisibility and bindLabel become bindStatusOverlay, loadImage and setCardIcon become loadCardPng, bindClick and setLimitText become setTextIfEmpty. So the old call probably won't resolve any more. The card's run value should come from getCardValue.

I'm only swapping the call at each site. The "1" check, the overNumber addition and the message format all stay as they are. I could keep getMatchCardRuns as a thin alias, but that leaves two names for one lookup. That cuts against the consolidation, so I'd rather update the callers.

I still need to check that getCardValue returns an int. It must also map face cards and odd strings the same way the old helper did, or the projected totals will change quietly. A test should feed several match cards through the binding, including a number card, a face card and "1". It should pin down the exact projected text for each.